When a contact's number is not revealed, the chat list masks its middle digits. This only works for numbers with at least 11 characters. A shorter number, such as a 10-digit one, breaks the row instead of showing a masked number. Masking should work for these shorter numbers too, and 11-digit numbers should look the same as they do now.

In ChatListAdapter2, when the number is not revealed, the row shows the first four characters of item.mobile, then "XXX", then substring(7, 11). That end index of 11 is the problem. If the string is shorter than 11 characters, substring throws, so a 10-digit number cannot be masked. I will take the tail from index 7 to the end of the string. An 11-digit number like 09121234567 still becomes 0912XXX4567, and a 10-digit number keeps its last three characters. I prefer this to adding a length check with a separate branch, because one expression then covers both lengths and adds no new display rule.

Two edge cases change. A number longer than 11 characters now shows all of its trailing characters rather than stopping at index 11. A number shorter than 7 characters still throws, which probably needs a look separately.

ChatListAdapter and both branches in ConversationAdapter use the same substring(7, 11) pattern, so I will update them the same way. Tests should check that an 11-digit input gives 0912XXX4567 and that a 10-digit input keeps its last three characters.